In ModuleLoader, the method that registers the broadcast receiver for the download service is named registerDownloadServerReceiver, and its debug log uses the same name. The name should say "Service" so it matches what it does and the surrounding naming. Readers should not go looking for a download server.

ModuleLoader's registerDownloadServerReceiver registers the receiver for the download service's result broadcast. Its own Javadoc says "download service", and the action name carries the mboId. Only the name says "Server", which makes the code misleading to search and read. This is part of a wider naming cleanup. Elsewhere in the same cleanup, locals like mModuleActivity lose their field-style prefix, isSmartView becomes smartView, and KEY_SHOWN_FRAGMENT becomes LOG_SHOWN_FRAGMENT. So I rename rather than just correct the comment.

The method is public. Besides the call inside ModuleLoader's message handling, which registers in the same message that requests the download, other callers probably exist, and each one needs updating. I have to search the project for every use. The DebugLog.v string changes to the new name so log traces still match the method. Behaviour stays identical, so no new test is needed. A compile across all modules would show whether any caller still uses the old name.